Our screen tests repeat the same three steps whenever a tap opens another screen: tap the view, pause the current screen, then pick up the one that opened. One test already skips the pause. I want one shared way to do this, so every test matches what happens on a device.

AppTest already has a helper, `newAlarm`. It taps the add button on the list returned by `openList()`, pauses `list`, and hands back `next(list.get(), NewAlarm.class)`. The same sequence is copied by hand across SettingsTest, AlarmSignalTest and AlarmListTest. It is easy to get wrong. One AlarmSignal test taps the signal row and calls `next` without pausing the editor, so the editor stays resumed underneath the new screen. I will add a static `open(from, id, screen)` to AppTest. It takes the controller rather than the Activity, because pausing needs the controller and `tap` and `next` only need `from.get()`.

`newAlarm` will pass the controller from `openList()` straight in, instead of referring to the `list` field. I expect these are the same object, but I should check that. Settings will use `clock` after `launch()`. The test that never paused will now pause the editor. That changes its lifecycle, so I should confirm it still passes. Each caller's assertions stay the same, so those tests are the check on the helper.